Emulator-driven tests are flaky. After a key press, tap or screen change they wait a fixed wall-clock time, and on a slow or busy machine the game loop may not have ticked before the asserts run. The tests should wait until the game has actually advanced a few frames.

Right now `key` and `tap` in the Emulator runner end with `sleep(150)`. Several tests also add their own `Emulator.sleep(200)` or `sleep(300)` before checking text-box scroll state, lock flags, pixels or the player state. These waits assume the game loop runs often enough within that time, and nothing guarantees it. I'll add `Emulator.ticks(n)`, which polls `Engine.time` every 10 ms and counts how many times it changes. That ties the wait to game frames rather than the clock. A game that has ended runs no more ticks, so the loop also stops after 2 s and cannot hang.

Three ticks should cover input being handled and one more render. The fixed sleeps in StartTest, MusicTest and MenuTest switch to `ticks(3)`. In PlayTest, the hold-to-accelerate check depends on real hold time, so its hold goes from 500 to 800 ms. The assertions made right after the last hit, which relied on exact timing, give way to checks made after `waitForState(3)`.